The back-key exit path in the demo MainActivity builds its SDK exit callback inline as an anonymous class inside onKeyDown. That makes the exit handling hard to find and reuse, and it keeps an implicit reference to the activity. The exit behaviour should live in its own named callback that the key handler only passes to the SDK. What happens on exit must stay the same.

Today onKeyDown catches the first KEYCODE_BACK press (repeat count 0) and calls sdkInstance.exit with an anonymous SZExitCallback. On onExitSuccess it finishes MainActivity and then kills the process. The comment notes that lifecycle callbacks such as onDestroy are then not sure to reach the SDK. onExitFail does nothing. The anonymous class holds MainActivity implicitly, and the logic sits buried inside key handling.

I'll move the callback into a named class, MainActivityExitCallback, that gets the activity through its constructor. onKeyDown then passes `new MainActivityExitCallback(this)` and still returns true, so the SDK's exit flow takes over from the default back behaviour. The SZExitCallback import leaves this file because the new class uses it instead. The new class has to keep the same order: finish() first, then killProcess. It should keep the comment about onDestroy, and onExitFail should stay a no-op. I'll probably keep it in the same package as MainActivity. A test should check that the back key still reaches sdkInstance.exit and returns true, and that the success path still finishes the activity and ends the process.